Two UI test classes each carry their own near-identical helper that builds a route record and adds it to the fake server: the "my published routes" tests and the route list tests. They differ only in small details such as the owner, the start point text, the start time and the publish time. Fixture data is therefore defined twice and can drift. I want a single shared way for tests to seed a route owned by a given user, with predictable fields and ordering, and the "my published routes" tests moved onto it with unchanged coverage.

Right now MyPublicTest has a private seed(id, start, publicTime) that fills a JsonObject with a caller-chosen start point, the fixed owner "u1", end point "天津", a start time of the current clock plus a day, and an explicit publicTime. RouteListTest has its own seed(id, type, startTime) doing almost the same for owner "other", but it derives startPoint as "S" + id and publicTime as 1000 * id, so a higher id is published later and listed first. Both push the result into server.routes. The duplication is the problem: any change to the route shape needs to be made in both places.

I'll lift RouteListTest's version into AppTestBase as one protected helper that also takes the openid, since the two callers differ mainly in owner. I prefer RouteListTest's derived fields over MyPublicTest's free-form ones because they make the row order and the text shown follow from the id alone, which keeps call sites short. RouteListTest's own seed then becomes a one-line delegation with "other", so its call sites stay as they are. In MyPublicTest, I drop the private helper and the JsonObject import and call the shared one with "u1" and type 0.

That choice changes what MyPublicTest expects. Seeding ids 100 and 101 gives start points "S100" and "S101", and since publicTime grows with id, 101 is probably listed first, assuming the screen sorts newest first as the old 2000/1000 setup implied. So row 0 should read "S101" and row 1 "S100". Deleting row 1 then removes id 100, leaving "S101" on screen and id 101 as the only server route. For the start time I use a fixed constant in the year 2100 instead of now plus a day, so the route is always in the future and does not depend on the clock. In the reload test the thirteen seeded routes now get start points "S100" onward instead of "S0" onward; I still need to check that nothing later in that test relies on the old text.

The tests should pin down that the list shows exactly the user's routes, newest first, that confirming delete on a given row removes that route both on screen and on the server, and that the other route survives. RouteListTest should behave as before, since its seeded data is identical apart from coming from the base class.